On the property (house) collection screen there are three problems. Tapping the owner picker with no case selected shows the "请先选择案号" toast but opens the picker anyway, with no case. After the user picks a different case, the screen still acts as if it was opened from the multi-case entry. The text filter also trims leading and trailing spaces as well as removing illegal characters, which changes input the user typed on purpose. All three should behave as the user expects.

In the click handler for the owner picker, when tvAh has text, an Intent for NodeCollectSelectDSRActivity is built. If caseBean is null, CustomToast.showToastMultipleClicks("请先选择案号") fires, but control falls through and the activity still starts without a "caseBean" extra. The picker probably depends on that case to list the parties. The cleanest fix is to return right after the toast. Moving the whole null check to the top of the branch would also work, but the early return is the smallest change and keeps the intent-building order as it is.

The isMore flag is set only when an "anjianbiaoshimore" extra arrives. When the case-selection result comes back and caseBean is replaced from "caseInfo", isMore stays true, so the more-case behaviour leaks into a case the user picked by hand. I reset isMore to false at that point, next to the existing step that clears tvCwsyr when the anhao differs. I still need to check that nothing later reads anjianbiaoshimore on its own without checking isMore. I also update the field comment to say the flag holds until another case is picked.

stringFilter returns m.replaceAll("").trim(). When this runs on every change of an input, the trim removes spaces as the user types them and can move the cursor. I drop the trim, so the method only removes characters outside the allowed set. The toast still depends on m.find(), so trimmed spaces never raised it. Tests should pin down three things: stringFilter("ab😀c ") keeps the trailing space, the picker does not start when caseBean is null, and isMore is false after a case result comes back.